When a web page opened from the Discover screen contains a phone link, tapping it should hand the number to the phone's dialer (leave the app) rather than have the embedded page try to load a tel: address. Nothing in the tests checks this today, so a later change to how in-app pages handle links could silently break it. The behaviour needs to be pinned down by a test.

The test class already checks that a link followed inside the embedded live scorecard is routed to the app's web page. It does this by building an anonymous WebResourceRequest inline, with a fixed URL, main-frame true, no redirect, a gesture, GET and empty headers, and passing it to the scorecard's WebViewClient through Robolectric's shadow. The new check needs the same kind of request with a different URL. So I pull that object into a private helper, request(url), and have the scorecard test call it with the match URL. That test keeps the same assertions.

The new test starts the main activity and clicks llCwc on the Discover fragment. It calls webPage(main), which probably confirms a web page is up. It then takes the WebViewFragment in flFragment and reads the webView from its fragmentWebviewBinding. It feeds that view's client a request for "tel:+10000000". I still need to look at that fragment's client to confirm how it treats non-http schemes.

The test must pin two things. First, shouldOverrideUrlLoading returns true, so the WebView itself does not try to load the tel: URL. Second, the next activity started from main carries exactly "tel:+10000000" as its data string. Asserting only that some activity started would not catch a wrong or rewritten URI. I leave the intent's action unasserted because the data is what tells the dialer which number to use.